The entry screen's binding uses generic field names like firstButton, secondButton, thirdButton, actionButton and titleText. They say nothing about which control is which, so the fragment and tests are hard to read. The fields should be named after the real controls on the auth entry screen.

Today EntryFragment wires click listeners onto binding.firstButton, secondButton, thirdButton and actionButton. It colours firstDivider and secondDivider with the default text colour of titleText. Nothing in those names tells a reader that these are the e-mail register, Facebook, Google and log-in buttons. The binding base class also has a thirdDivider field that is really the view whose visibility the binding toggles. It should be called loadingOverlay. I am renaming the binding fields to match the layout's view ids: emailRegisterBtn, facebookBtn, googleBtn, logInBtn, authTitle, authFirstDivider and authSecondDivider. In ItemDetailBinding, the hard-coded integer ids in sViewsWithIds become R.id references. That keeps the ids tied to the layout and avoids stale numbers.

The fragment's behaviour stays the same. The same four buttons get the listener, and both dividers still take the title's default text colour. Other users of these bindings have to follow the rename. AccountScreensTest clicks binding.firstButton and actionButton, and it also uses the register, login and details bindings, so it needs updating. The tests should still cover the same flows: register from the entry screen, log in, log out, and forgot password.